The store finder tests check that a found store's details show its phone and hours. Nothing yet checks that the details dialog's home button actually makes that store the customer's home store. A user who opens a store and taps the button expects it to become their home store, both in the app's saved customer and on the server. This flow should be covered by a test, so that a regression in the button's label or in the save path fails loudly instead of shipping unnoticed.

The existing tests in this class reach the finder from the profile's home store field. They tap a result row and read the texts of the details dialog. None of them presses the dialog's home button. I want a test that starts as a member whose saved customer's homeStoreId is not 102 and opens the first row's card. It then finds store_details_fragment_home_button in the resumed StoreDetailsDialogFragment, checks that the button reads set_as_home, and taps it.

Two outcomes need pinning down. The local one is that AppPreferences.getCustomer() eventually reports homeStoreId 102. Saving is probably asynchronous, so I wait on AppHost.runUntil with a bound of 10_000 ms rather than asserting at once. The remote one is that fetching the customer again through CustomerRepository.getCustomerInfo returns a "customer" whose homeStoreId is 102. That proves the change reached the backend and was not only written to preferences. Asserting the precondition first keeps the test from passing vacuously if the fixture member already had store 102.

The button sits below the week's hours in the dialog. Under Robolectric's default graphics mode, text measurement probably does not match a device, so the button's position may be off and the tap might not land. I annotate only this test with GraphicsMode NATIVE and leave the rest of the class alone. That needs the GraphicsMode import plus imports for CustomerRepository and CustomerModel. I am assuming the first row is store 102, as in the earlier details test; I should confirm that against the fixture.